The hybrid action bridge has no test coverage for device volume or gyroscope checks. We want tests that confirm two things. An out-of-range volume request is clamped to the device maximum and reads back correctly. A volume call with no value is rejected with code 400. A device without a gyroscope answers with code 1101. These pin down behaviour that web pages depend on.

The existing tests in HybridActionManagerTest build an Activity through Robolectric, send an action name plus JSON parameters through runAction, and check the answer string. For example, one asserts that it contains {"status":0}. I am adding the same pattern for AI_ChangeDeviceVolume, AI_GetDeviceVolume and motion_checkGyroAvailable. These tests only exercise the handlers and touch no production code. I still need to confirm that those action names are actually registered and that the codes match what the handlers emit.

For volume, I pass 10_000, which is far above any real stream maximum, and expect "code":0. That means the handler should clamp rather than fail. I then read the volume back. I pull the JSON out of the window.cb( … )}void callback wrapper and assert that volume equals maxVolume, which tests the clamp end to end. A call without the volume key must yield "code":400, to pin down missing-parameter handling. For the gyroscope, the Robolectric sensor manager probably exposes no gyroscope by default. So I only assert that the answer contains 1101, the no-gyro code.